GroupViewHolder throws whenever it is built without bit 2 set in its flag, even if the caller passes a valid groupNameView. The passed view is simply thrown away. Callers that already hold the group name view should be able to supply it directly instead of being forced into an itemView lookup.

Right now the constructor only assigns tvGroupName from itemView.findViewById(IdRes.tv_group_name) when (flag & 2) != 0. In every other case it sets tvGroupName to null, so Intrinsics.checkNotNullParameter on tvGroupName always fails. The groupNameView parameter is accepted and never used. The fix is to fall back to groupNameView when the bit is clear. I don't want to drop the flag or always do the lookup, because callers that set bit 2 rely on the lookup. FlagViewHolder gets the same treatment for its seven views, so the two classes stay consistent.

There are two edge cases. If a null view is passed with the bit clear, the check should still throw. If the bit is set, the lookup wins over the passed view. I'll update the constructor's doc comment to say this. A test should cover three cases. With the bit clear and a non-null view, that view becomes groupNameView. With the bit clear and a null view, construction throws. With the bit set, the view found in itemView is used.